The field that tracks which keyframe is currently selected on a timeline or thumbnail strip is named `inKeyFrame`. It holds an int position into `keyFrames`, with -1 meaning no keyframe is selected. The name reads like a boolean or a keyframe value, so callers misread it. That is easy to do with `keyFrames.remove(...)`, which on a list of `Float` behaves differently depending on whether it gets an int or an object. The field's name should make clear that it is an index, and it should read the same in both the timeline and thumbnail code. Behaviour must not change.

In TimeLinesManager the selected keyframe is stored as `inKeyFrame` on each TimeLine. Adding a keyframe sets it to the last position in `keyFrames`. Removing one checks that it lies in the range 0 to size minus one, removes the entry at that position, and then resets it to -1. Clearing keyframes also resets it to -1, and the setter copies `keyFrameIndex` straight into it. Drawing compares the loop counter `k` against it to choose red or white. Every one of these uses treats it as a list position. The name suggests a flag or a Float value, and that is the misleading part.

My plan is to rename the field to `inKeyFrameIndex` on both TimeLine and ThumbnailStrip, since ThumbnailsManager uses its field the same way, and to update every reader and writer in the two managers. I prefer this to a boolean-plus-value pair or a wrapper type because the int with a -1 sentinel already works, and only its meaning needs to be clear. The fields are package-private, so the rename stays inside this package. I still need to look for any other class in the package that touches them. I also want to make the `OnLimitChangeListener` parameter names in ThumbnailsManager describe an index where they do. `onPrepare` and `onLeftChange` take an index there, but `onLeftChangeEnd` really uses `type`, so its name stays.

Behaviour should be identical. A test should confirm that after adding keyframes the newest one is drawn as selected, that removing it leaves the other Float values intact, and that clearing keyframes resets the selection to -1 on both the timeline and the thumbnail strip.